The wallpaper download-and-share action is hard to follow because everything it touches has a name that says nothing. The view model's image-address getter, its busy flag, and the helpers that save the decoded image and share it all have one-letter or otherwise opaque names. The comments have to explain what each one does. I want these pieces to have names that describe their roles, so the action reads on its own and the comments stop doing the naming. The behaviour must not change: download, decode, save, share or report failure, then clear the busy state.

DownloadWallpaperAction's invokeSuspend runs these steps in order:
- It reads the image address from `$viewModel.e()` and asserts it is non-null.
- It opens a connection and decodes the stream with BitmapFactory, then null-checks the bitmap.
- It hands the bitmap to `f0.a_2.I(context, bitmap)`. If that returns a Uri, it passes it to `f0.a_2.K`. If it returns null, it launches SaveFailedAction on the main dispatcher.
- A caught error launches SaveErrorAction instead.

After either outcome it sets `$viewModel.h` back to false. The logic is sound. The problem is that `e`, `h`, `I` and `K` tell a reader nothing, so the class doc and inline comments have to spell out what each call means.

I am giving the view model real names. The getter becomes `getHdImageUrl()`, backed by an `hdImageUrl` state. The flag becomes `isBusy`, alongside the other dialog and loading states. The save and share helpers move into a small `share.ImageShare` holder:
- `saveBitmap` writes a JPEG to the app's external Downloads folder and returns a FileProvider content Uri, or null if it cannot write.
- `shareUri` starts an ACTION_SEND chooser with read permission granted on the Uri.

I considered keeping the old helpers and only adding comments. The existing comments already do that and still leave the call sites opaque, so renaming is the better fix.

The semantics must stay exactly as they are, so each call is replaced one for one:
- Save then share stays in the same order.
- The null-Uri path still launches SaveFailedAction and never shares.
- The catch path still launches SaveErrorAction.
- The busy reset still sits after the try/catch, so it runs on success and on a caught error alike.

One point needs care: `saveBitmap` returns null both when `compress` reports failure and when an IOException is thrown. Both cases must keep routing into SaveFailedAction, not the error action. That matches today's null check.

Other code has to follow the renames. ResponseHandler also clears `h` and needs to use `isBusy`. Any other readers of `e()` or `h`, and any other callers of `f0.a_2.I` or `K`, probably exist in the wallpaper view screen and its dialogs. I still need to look for them so nothing keeps referring to the old names. The comments in this class also need updating to describe the new names rather than restating what the old ones meant.

A test should pin down the behaviour as it stands:
- On a successful download, the share helper receives the Uri returned by the save helper.
- When the save helper returns null, the failure action runs and sharing does not happen.
- When the connection or decoding throws, the error action runs.
- In every case, `isBusy` ends up false.